The trailer screen casts the first element of a media item's rendition list to IRendition each time it reads a stream URL, both when it builds the player's content media and when it builds the preroll ad URL. Those casts are noise and hide the real type. Renditions should come back already typed, so callers read the href without casting. Playback and ad behaviour should stay as they are.

MovieTrailerActivity reads getRenditions().get(0) in two places, on iMedia and on media, and casts the result to IRendition before calling getHref(). The first place is where it builds a ContentMedia for the player, guarded by an IterUtil.isEmpty check. The second is where it builds the video URL that gets URL-encoded for the preroll request. The casts are needed only because getRenditions() probably returns a raw or loosely typed list today. The fix belongs in the model interfaces (IMedia, and perhaps IFeedMedia or IMovie), which should declare the list with an IRendition element type. I still need to look at those model interfaces and their implementations to make sure each one really returns renditions. With that done, both call sites can call getHref() directly, and the IRendition import here becomes unused and goes away.

I would rather tighten the signature than keep casting at each use. Typing the list moves the check to compile time and spares every caller the cast. The URL-building path reads get(0) without an emptiness check in the lines I can see, and I am not changing that here. A test should check that the ContentMedia URL and the encoded preroll video URL still come from the first rendition's href.